We need a Robolectric test for onboarding. It should sign a new manager in and pick the available competition from the chooser. It should then skip through the game-models pager, choose the classic game, and check that the app lands on team creation. The shared test host today can only drive the sign-in screen. Any other test has to rewrite its own view walking, looper idling and activity launching, and RootNavigationTest already keeps its own private copy of the idling loop. The host should offer these steps so that flow tests stay short and consistent.

AppHost can build SignInActivity and find its EditTexts and first Button. It does this with a breadth-first walk over the decor view, but the walk is written inline inside signIn. It can also wait for the next started activity while idling the main looper. What it cannot do is open the screen that an intent names, settle the looper for a fixed stretch while background work answers, or list the views of any other activity. RootNavigationTest covers the idling gap with a private idle() that idles shadowOf(Looper.getMainLooper()) 20 times, sleeping 50 ms between rounds, which is about a second.

I'll lift that loop into a public static AppHost.idle() and make RootNavigationTest delegate to it. That test then no longer needs its shadowOf and Looper imports. I'll pull the walk out into views(Activity), which returns parents before their children, and have signIn iterate over it. This keeps behaviour the same: the first two EditTexts and the first Button in that order. For opening screens, open(Intent) resolves the component's class name with Class.forName, casts it with asSubclass(Activity.class), and builds it with the intent through Robolectric.buildActivity(...).setup(). It throws ClassNotFoundException rather than hiding it, and it assumes the intent carries an explicit component.

The new OnboardingTest should pin down the navigation targets. After tapping availableLeagueCard, the started intent must name OnboardingGameModelsPagerActivity. After tapping skip_label, idling, and clicking the first shown Button, the next intent must name ScCreateTeamDataActivity. views() returns hidden views too, so the taps have to filter with isShown().